Many screens lock the navigation drawer by calling setPrompt.setDrawerLockMode(1). That bare number hides the intent, and readers need comments to decode it. Each of these call sites should say plainly, through the library's named lock mode, that the drawer is locked closed, with no change in behaviour.

Right now setSelectedDate, like setTimerValue, setCustomParameters, AmountEntryActivity and the other setMissingFields subclasses, locks the drawer by passing the literal 1 to setPrompt.setDrawerLockMode. In DrawerLayout that value is LOCK_MODE_LOCKED_CLOSED, which is why a couple of files carry comments explaining the 1. The fix is to use the DrawerLayout constant and import androidx.drawerlayout.widget.DrawerLayout in each file. Once the call reads as the constant, the explanatory comments in setIsCutoutFullScreen and getReadState are redundant, so I delete them.

I could define a shared constant or helper in setMissingFields instead. The library already names this value, though, and a local alias would only add indirection. The value passed stays 1, so behaviour does not change. This assumes setPrompt really is an androidx DrawerLayout; I still need to confirm that before relying on it. Because nothing observable changes, a successful compile is the main check, and I should search for any remaining literal setDrawerLockMode calls.